In the time format picker, the "time format" label text comes out far too large on high-density screens. The top divider line is also drawn slightly slanted rather than flat. The label should have a sensible, density-appropriate size, and the top border should be a straight horizontal line.

The label's size comes from setTextSize(toPx(8)). The single-argument setTextSize already treats its value as scaled pixels, so converting 8 to pixels first applies the density scaling twice. The label therefore grows with screen density instead of staying constant. The fix is to pass 8 directly and let the framework scale it. I don't add an explicit unit argument because the default unit already gives the behaviour I want, which is sp that respects the user's font scale.

In onDraw, the top divider runs from y=0 at the left to y=2 at the right, so it tilts by a couple of pixels. Its end y should be 0 so it matches the other horizontal lines, which all use the same y at both ends. With a stroke of toPx(1) centred on y=0, half the line may be clipped, but that is a separate issue. A test or visual check should confirm that the label's rendered size stays in sp across densities and that the top border is level.